The class that carries the values for a server-message request is named as if it described a stream. In fact it holds the last-check time, language, station, app code, user name and app version that make up one message request path. The name misleads anyone reading MessagesTask, MessageRequest, ApiClient.loadMessages or the activity that builds the request. The class should be renamed so the name says what it is: a query for server messages. Behaviour must stay exactly as it is, and every caller and doc comment should use the new name.

Today MessagesTask is an AsyncTask whose input type is StreamInfo. doInBackground hands the varargs to loadMessages. That method builds a cache key from all six fields of each item, fetches through TimedValueCache, parses a JSONArray into TimedText entries and calls listener.onMessagesLoaded once per item that parsed. A failing item is logged and skipped, and the result is "OK" whatever happens. Nothing in this flow has to do with streams. The class's own doc comment calls it the values of one message request, in path order, so StreamInfo is simply the wrong name.

I'm renaming the type to MessageQuery rather than adding a new class and converting between the two. A second class with the same six fields would only duplicate the setters and leave the misleading name alive. The rename is mechanical but spans several places. I need to move the class file, then update the import, the generic parameter and the doInBackground and loadMessages signatures in MessagesTask. I also need the field and constructor in MessageRequest and the varargs of ApiClient.loadMessages, which I'm also renaming from infos to queries. The activity builds the object with setLastChecked through setAppVersion, so its local variable gets the new name there too. The doc comments in MessagesTask, MessageRequest and MessagesListener have to follow. The parameter name fileNames in doInBackground is also misleading, but I'm leaving it for now.

No logic changes, so the risk is in missed references. I should search the project for any remaining StreamInfo import or use, including any code that might stand for a real stream. Existing checks that feed a query through MessagesTask should still pass unchanged. Those checks should confirm the cache key still joins all six fields and that onMessagesLoaded still fires once per parsed item.